The adapters that read and write the stat-submission batch response do not line up with the mutation's own data classes. They build and read result objects using property names and a package that do not match what SubmitStatsBatchMutation exposes, so this part of the GraphQL layer does not compile and stat-submission responses cannot be turned into, or written from, the mutation's Data and per-stat entries. The adapters should work directly with those classes, so submitting a batch of stats and reading back each stat's outcome works end to end.

Right now the file imports NetworkError and NoConnectionError from a reportOnDiscreteEvent package. It constructs the top-level result with a submitStatValues argument and each entry with typename and sample, and the writers read those same properties. The JSON side already matches the mutation: the top-level writer emits "ngpStat_submitStatValues", and each entry writes "__typename" before the fragment's fields. The mismatch is only on the Kotlin side. The real result types are SubmitStatsBatchMutation.Data, which probably has ngpStat_submitStatValues, and SubmitStatsBatchMutation.NgpStat_submitStatValue, which probably has __typename and statOutcome.

Instead of renaming NetworkError and NoConnectionError all through the file, I'll re-point the two imports with import aliases to the mutation's Data and NgpStat_submitStatValue. The adapter objects, including NoConnectionErrorAdapter, keep their names and their callers stay untouched. Then I only change the named constructor arguments and property reads in the four places that build or read these values. The JSON keys, the `_submitStatValues!!` non-null assertion on a missing list, and the `obj(true).list()` wrapping all stay as they are. The statOutcome fragment is still read inline through `dumpExlusiveSessions.NoConnectionError.NetworkError.ParseError` and written right after __typename through the matching writer.

This needs those fragment entry points to exist in dumpExlusiveSessions and to delegate to ShouldSampleAdapter. It also needs shouldSample's constructor and properties to use the submitStatValueSuccess, unknownStatDefinitionError and archivedStatDefinitionError names, and both of those get aligned at the same time. A test should round-trip a response whose list holds one entry of each outcome type and check three things: the parsed Data matches, the written JSON keeps "__typename" ahead of the fragment fields, and an unknown outcome type still produces only __typename.